Many emptiness checks cast plain String values to Object before passing them to StringUtils.isEmpty. The cast hides what is being tested and may pick a generic overload. These checks should read as ordinary string checks and behave exactly as they do today.

In this class, StringUtils.isEmpty is called with an (Object) cast in three places: on the image URL before picUrl is set, on the input in truncate, and on the share URL in recordShare. The same pattern shows up in the Qzone share manager, several activities and fragments, and probably other files as well. If StringUtils has both an Object and a String or CharSequence overload, the cast forces the Object one. A reader then cannot easily tell which rules apply. Dropping the cast lets the compiler choose the most specific overload for a String argument.

Before I remove the casts everywhere, I need to confirm that a String-accepting overload exists. I also need to confirm that it treats null and "" the same way the Object version does. If it also treats whitespace as empty, behaviour would change quietly. Tests should pin down a few cases:
- truncate("abcdef", 4) returns "abcd", and null or "" come back unchanged.
- recordShare returns early when the share URL is null or empty.
- picUrl stays "" when there is no image URL.